The notifications bean misbehaves in two situations. When the first fetch of a user's notifications fails, the list stays null and the page breaks on a null pointer instead of showing no notifications and no selected alert; the failure itself is also silently swallowed. Beans whose sessions have ended stay registered with the database change notifier forever, so they keep being reloaded and are never released. A request can also read the blocker list while a change event is rebuilding it. Failed fetches should show an empty list and be logged, and ended sessions should stop being reloaded.

Today initList registers the bean under its user code and fetches only while the list is null, and the refresh path refetches with the same call. In both places a DAOException is caught and dropped with nothing logged, so a failed fetch leaves activeUserNotifications null and leaves no trace of why. The getter behind getSelectedNotificationForAlert then calls size() on that null list, and getListJsonArray calls isEmpty() on it. The catch around the selection only handles IndexOutOfBoundsException, so both paths throw a null pointer. I will print the stack trace in both catch blocks and guard both callers with a null check. The list then stays null, so the next getter call retries, and the page gets an empty result. getListDivContent probably builds on getListJsonArray, so I expect it to return an empty string. A test that breaks the query, for example by renaming a column, should confirm the empty content and the null selection.

The second problem is lifetime. Beans are added to the OracleDcn map through addInstance, and that class says plainly that entries are never removed. So every session that ever opened the bean stays reachable and gets reloaded on each change event. The cleanest hook is the servlet container's binding callback. The bean implements HttpSessionBindingListener, and valueUnbound asks OracleDcn to drop it through a new removeInstance that removes the key from the map. valueBound can stay empty, because registration already happens in initList. I prefer this to something like a timestamp sweep inside OracleDcn, because the container already knows exactly when a session ends or drops the attribute.

Third, getBlockerActiveUserNotifications assigns a fresh empty list to the field and then fills it in place. When a change event refreshes the bean on the notifier's thread while a request thread reads the field, the reader can see a partial list. I will build the list in a local variable and assign the field only once it is complete. The early-return behaviour for an empty or missing active list stays as it is.

In OracleDcn I also want the registration call moved inside the try. Today a failure in registerDatabaseChangeNotification skips the cleanup that closes the connection. In the catch, unregister has to be skipped when dcr is still null, but the connection is still closed. The comment on addInstance also needs updating, because it will no longer be true.

For tests, I want one that unbinds a bean (a null event is fine, since the event is unused), fires notifyAllInstances, and checks that the same list instance is still returned. I also want one where a new bean registers from inside a refresh, and every bean that was already open is still refreshed. For that case, I still need to check how notifyAllInstances iterates the map and whether it can be modified mid-iteration.